Two Robolectric test classes each carry their own copy of the logic for waiting on a FileDownloader download: EmojiStoreTest has a private helper, and MeScreensTest inlines the same loop. Any screen test that triggers a download should be able to wait for it the same way, without copying the service-starting workaround again.

EmojiStoreTest has a private awaitDownload(BooleanSupplier). It polls with await. On each pass it takes the next started-service intent from shadowOf(app). If there is one, it builds and starts FileDownloadService.SharedMainProcessService through Robolectric; either way it advances the looper 50 ms with later and checks the condition. MeScreensTest repeats this body inline, only to wait for the "下载失败，请重试" toast in the update flow. The duplication is there only because the helper is private to one class. Both classes extend SignInTestBase, which already provides await, later, idle and app.

I'm moving awaitDownload into SignInTestBase as a protected method, keeping the javadoc about filedownloader.properties, and adding the FileDownloadService import there. EmojiStoreTest then drops its copy, and MeScreensTest replaces its inline loop with awaitDownload. Both drop the imports they no longer use. I'm not adding a shared utility class, because the helper depends on base-class state like app and later. Behavior stays the same, so the existing emoji-download and failed-update assertions are what show the refactor kept things intact.